Two problems on the sign-up account step. First, when a plan is applied to the form, the plan name and subscription fee appear, but the fragment's remembered selected plan is not updated, so later steps may work with a stale or missing plan. Second, the character checks for name, business name and password name their allowed scripts (Latin, and Han for business names) ambiguously, so the validation may not be interpreted the same way by every regex engine. Plan selection should be kept consistently, and the same characters should be accepted wherever the validation runs.

Right now setSelectedPlan writes the plan name into the plan view and expands subscription_fees with the plan's price into subscriptionFee. It never assigns selectedStorePlan. The field exists, and other code probably reads it when the lead is submitted or the plan dialog opens, so it stays null or keeps an older choice whenever the presenter pushes a plan through the view interface. SignUpAccountView declares setSelectedPlan as the presenter's way to push a plan, so that method should be what keeps the fragment's state in step with the screen. Assigning the field first, before updating the text, gives one place that keeps both in sync. I still need to check every reader of selectedStorePlan so that none of them relies on it being null.

The three validators build their allowed-character classes with \p{Latin}, and the business-name one also uses \p{Han}. A bare script name with no prefix is not read the same way by every regex implementation. Android's ICU-backed engine probably accepts it. A standard JVM Pattern, as used by local unit tests, probably expects a prefixed form and may reject the pattern at compile time. The explicit Unicode script form, \p{sc=Latin} and \p{sc=Han}, means the same thing everywhere. The IsLatin form would also work, but sc= says most plainly that this is a script and not a block, and a Latin block would miss the extended Latin letters.

Everything else in the classes stays the same: digits, the listed punctuation, the typographic quotes and dashes, and the explicit Cyrillic ranges А-Я, а-я, Ё, ё for business names. The trailing * still allows an empty match, and the personal-name comment notes that empty input is rejected earlier, so that behaviour does not change. Letters with diacritics such as é or ñ are Latin script and should keep passing. Latin-looking letters from other scripts, such as Greek, should keep failing.

Tests should confirm that the three patterns compile on the JVM, that accented Latin names and Han business names pass, that Cyrillic passes only for business names, and that a plan passed to setSelectedPlan is the one later used on submission.